In the topic list, the row of follower avatars under a topic shows wrong slots. The slot right after the last portrait appears even though it has no image for this topic. A recycled row can also keep showing avatars left from an earlier topic. Each topic should show exactly one avatar per portrait, up to five, and nothing else.

Right now the loop in the binder walks up to five `avatarViews`. For an index below `portraits.length` it loads the image but never touches visibility. At the index equal to the length it sets the view to VISIBLE, and it hides everything after that. So with 3 portraits, slot 3 is made visible with no image of its own. Slots 0 to 2 keep whatever visibility the holder had before, so a holder last used for a topic with fewer portraits leaves any of them past the slot right after its last portrait GONE. A null array hides all five, which is correct.

The fix is to set VISIBLE on every slot that gets a portrait and GONE on every other slot, including the one at exactly the length. The `length == index` branch then does the same as the else branch. I keep the structure as it is for now and only change what each branch does, and I reword the comment to match. A test should bind a topic with 5 portraits and then one with 3 on the same holder, and check that slots 0–2 are visible and slots 3–4 are gone. It should also cover an empty array and a null array, both hiding all five slots.